The library invite method in LibraryAPI is hard to read. Its list parameter is called emailList, although it holds LibraryInviteRecipientModel recipients and not plain email strings. The short-circuit branches use an unclear local called ded. Please rename these so the code says what it means, without changing behaviour, request shape or the method's signature types.

Today `invite(libraryId, message, emailList)` returns a task already completed with false when the library id is empty. It does the same when the list is null or has size 0. Otherwise it swaps an empty message for "Check this out", copies the list into a LibraryInviteRecipientModel array and sends it as the "invites" body parameter to the library invite path. The logic is fine. The naming misleads: "emailList" suggests strings, while each element is a recipient model. The name "ded" for the TaskCompletionSource in both early-exit branches is unclear and says nothing about intent. I'll rename the parameter to `recipients` and the completion sources to `failed`, since they always resolve to false.

I could also merge the two identical early-exit branches into one condition, but I'll keep this a pure rename so nothing about the control flow shifts. The local array `emails` stays as it is for now. Java callers pass the parameter by position, so they don't need to change. Javadoc or comments elsewhere that mention emailList probably still need a look. A test should pin the unchanged behaviour: an empty id gives false, and a null or empty recipient list gives false, with no request in either case. A non-empty list with a null message should send the default text and the recipients array under "invites".